When something like a prompt covers the main screen, the activity is paused and then resumed without being stopped. After that, stopping the activity leaves an accelerometer listener still registered, so shake detection and sensor use go on in the background. Stopping should release every shake listener.

Right now registerShakeSensor runs from onResume. Each time, it builds a new SensorEventListener and assigns it to shakeListener, and onStop unregisters whatever shakeListener points to. In setup, pause and resume with no stop in between, the first listener is still registered when the second one overwrites the field. onStop only knows about the second, so the first leaks and stays attached to the SensorManager.

The smallest fix is to call sensorManager.unregisterListener(shakeListener) before creating the new listener. That keeps registration tied to onResume and cleanup to onStop. On the first resume, shakeListener is probably still null, so I need to check that unregisterListener tolerates a null listener on the platforms we support. I also update the method's comment to match. The test should add an accelerometer to the shadow SensorManager and run setup, pause and resume. It should assert exactly one registered listener, then run pause and stop and assert that none remain.